The size contract that the extended floating action button's sizing holder implements has meaningless member names: an interface called `k_2` with methods `e`, `f`, `h`, `i` and `j`. Nobody reading or implementing it can tell that these return width, height, start padding, end padding and layout params without digging through bodies. I want the interface and its methods to carry descriptive names so the sizing contract reads clearly and new implementations are harder to get wrong. The behaviour stays exactly as it is.

`TaggedHolder` implements `D1.k_2` and overrides five methods with single-letter names. In each override it casts `third` to `ExtendedFloatingActionButton` and reports values. `e()` returns the width, deferring to the sizer when `originalWidth` is -1. `f()` does the same for height with `originalHeight`. `h()` and `i()` return `extendedPaddingStart` and `extendedPaddingEnd`. `j()` builds a `ViewGroup.LayoutParams`, turning a stored 0 into WRAP_CONTENT. The names say nothing about any of this, so the only fix needed is naming.

I am renaming the interface to `D1.Size` and the methods to `getWidth`, `getHeight`, `getPaddingStart`, `getPaddingEnd` and `getLayoutParams`. Each name matches what its body already returns. The bodies stay untouched, so the -1, 0 and -2 rules for width and height, and the layout-param conversion, keep working as before. I considered only adding comments, but callers would still write `e()` and `f()`, so renaming at the interface is the point. The getter-style names are probably fine because Kotlin will not try to treat them as properties on an interface method override.

The interface declaration inside `D1` has to change too, along with every other implementer and every call site that invokes the old letter methods. That likely includes the extend/shrink strategies that ask the sizer for width, height and padding. I still need to search the project for those, since a missed call site breaks compilation rather than behaviour. Nothing is keyed off these names by reflection as far as I expect, but that deserves a quick look as well. A test should check that, for a button with known `originalWidth`, `originalHeight` and padding values, the renamed methods return the same numbers as before, including the -1 deferral case and the 0-to-WRAP_CONTENT conversion in `getLayoutParams`.